The filter bar for the e-mall new-sale list still looks up its layout, views and switch drawables through helper holders: `LayoutRes`, `IdRes` and `DrawableIds` from the `unnamed` package. Other screens are moving to the app's generated resource class, `kr.co.minolio.R`. This layout should do the same, so resource references are consistent across the codebase and point straight at what the build generates. This matters because the helper holders can fall out of step with the real resources. The filter bar's behaviour should not change: the same layout, the same views, and the same on/off switch images.

At present `EmallNewSaleFilterLayout` inflates `LayoutRes.emall_new_sale_list_item_filter` into itself. It finds the dynamic spinner, the sort layout, the sort text and the checked icon through `IdRes` constants. It swaps the checked icon between `DrawableIds.cmm_all_bt_switchon` and `DrawableIds.cmm_all_bt_switchoff`. That swap happens both when the checked state is set and inside the toggle listener. The toggle listener decides the current state by comparing the icon's bitmap with a freshly loaded switch-off drawable. That comparison only works if both references resolve to the same resource the view was given. A holder that points somewhere else would quietly break the toggle.

The fix is to import `kr.co.minolio.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. Each holder could be kept and repointed instead, but the sibling classes are already dropping `IdRes` and `DrawableIds`, including `SellersSelectFragment`, `TalkFilterLayout` and `ShippingTimeBarMoreFragment`. Following them keeps one way of referencing resources. I'm only changing the references. The bitmap-based toggle check, the `BitmapDrawable` casts and the `selectedSort = null` on switch-off stay as they are. So does `getResources().getDrawable`, although it is deprecated.

Every resource name has to exist under `R` with the identical name. That covers `emall_new_sale_list_item_filter`, `dynamic_spinner`, `ll_ssg_layout`, `tv_ssg_sort`, `img_checked`, `cmm_all_bt_switchon` and `cmm_all_bt_switchoff`. I still need to check that `R` is the right package for this module. If this class lives in a library module, its resources may be merged under a different `R`.

After the imports go, nothing else in the file should touch `LayoutRes`, `IdRes` or `DrawableIds`. The other imports such as `FilterSortEventListener` and `SortListAdapter` stay. Whether the holder classes can be deleted depends on the remaining users elsewhere, so that needs a project-wide look rather than an assumption.

A test, probably a Robolectric or instrumented view test, should inflate the layout and check that the spinner, sort layout, text and icon are all found. It should then check that the checked-state setter shows the on or off drawable. Clicking the sort layout should flip the icon. Switching off should report a null sort to the listener, and switching on should report the stored sort. Flipping twice should come back to the starting image. That pins down that the bitmap comparison still matches under the new references.